The cursor drag animations still run through our own animation helpers and easing tables, not through Compose's standard animation APIs. The press animations (fade in over 75 ms, scale over 225 ms, move over 225 ms) and the 150 ms fade-out on release should run on Compose's animation system. They should keep the same targets and durations and look the same to users.

Today `AnimationLoop` picks one of four animations by `step`. Steps 0 to 2 drive the fade, scale and move animators of `CursorDragState` to 1, and any other step fades back to 0. Each call goes through the static `AnchoredDragState.animateToTarget` with `AnimationSpecs.timedSpec(duration, 2, easing)` and curves from `EasingCurves`. That ties the cursor to a parallel animation stack. The animators in `CursorDragState` are becoming Compose `Animatable`s (imported as `AnimatedFloat`), so the natural step is to call `animateTo` on each animator directly with a `tween`. I keep the durations at 75, 225, 225 and 150 ms. `defaultEasing` maps to `LinearEasing` and `scaleEasing` maps to `FastOutSlowInEasing`. I still need to confirm those curves really match. The meaning of the `2` argument to `timedSpec` is unclear, and I need to check that dropping it changes nothing visible.

The callers launch steps 0–2 side by side on press and step 3 on release. Because an `Animatable` cancels its running animation when a new `animateTo` starts, a release that arrives mid-press cleanly takes over the fade. A test should pin down that each step ends at the right target value, that the durations hold, and that an early release leaves the fade at 0.